Pressing Back in an HTML screen crashes the app once the WebView renderer process has died. Back should instead fall through to the normal activity behaviour and leave the screen. Saving instance state in that situation should also stay safe and still include the activity's own state.

The HTML activities set `webView` to null after a renderer crash, and `onSaveInstanceState` already handles that case. `onKeyDown` does not: it calls `webView.canGoBack()` whenever the key is Back, so pressing Back after `onRenderProcessGone` throws a NullPointerException. I'm adding a null check ahead of `canGoBack()` in each HTML activity, including the one that compares against key code 4. With no WebView there is no history to step through, so falling through to the default handling, which leaves the activity, is the right behaviour. While editing these activities I'm also calling `super.onSaveInstanceState` first, because skipping it drops the framework's saved state, including the saved state of other views.

In the test, after the existing goBack assertion, I'll make the shadow WebView client fire `onRenderProcessGone` with a null detail argument. Then I'll check that Back still returns true and does not throw. Whether the test activity actually nulls its field there still needs a look.